The online fee payment screen misbehaves when it is used for a while or reloaded. Every network call builds a brand-new request queue tied to the activity, so queues pile up and responses can still arrive after the screen is closed. When the fee summary reloads, the payable total and the chosen months carry over from before. The "nothing found" message can stay visible even when installments load. Checkboxes in the month list fire stale handlers as rows are recycled. Failed requests are silently swallowed instead of reaching the error handler. The screen should show correct totals and state, and clean up after itself.

Right now each API method in OnlinePaymentActivity ends with `Volley.newRequestQueue(this)`, clears the cache and adds its request. That makes a fresh queue, with its own dispatcher threads, on every call. Each queue's pending requests carry listeners that reference the activity. Nothing ever stops these queues, so they outlive the screen and their callbacks can touch views that have already been destroyed. I want one queue per activity. It should be built lazily from the application context, and onDestroy should stop it.

I'm choosing a lazily created field over a process-wide singleton because nothing else in this file hints at a shared queue, and I only need a lifetime tied to this screen. Using getApplicationContext() means the queue itself holds no reference to the activity. Stopping it in onDestroy halts its dispatchers, so late responses should no longer reach dead views. That's probably enough here. Each call site keeps its local `requestQueue` variable and its `getCache().clear()` call. Only the source of the queue changes. Since the local shadows the new field, all ten call sites need the same swap.

Both StringRequests use a custom retry policy whose retry(VolleyError) is empty. In Volley, returning from retry means "try again", so a failing request never reaches the error listener, and the progress dialog is probably never dismissed. Throwing the error from retry sends it to the error callback right away. That fits the existing error handling better than adding counters.

The fee summary loader resets tv_readmefee to "0" but leaves Total_Payable_Amount and Selected_Installment_Months untouched. A reload therefore starts from the old selection. I'll reset both at the top of that method. In the success branch the adapter is rebuilt but ll_nofound is never hidden. If an earlier empty response showed it, it stays up above real data, so the success path should hide it.

In FeesummeryAdapter's onBindViewHolder, the code sets the checked state from the model's "cheaked" flag before the new listener is attached. Because the holder may still carry the previous row's listener, setChecked fires that stale handler and changes another row's totals. Clearing the listener with setOnCheckedChangeListener(null) before applying the state stops this. The existing "cheaked" spelling stays as it is, since the model compares against it. In the month-selection loop, the position == 0 branch writes the display from Main_Other_payable_fee but leaves Total_Payable_Amount at whatever it was. I'll zero it there so the displayed value and the stored total agree.

A test should open the screen, trigger several loads, and confirm a single queue is reused and stopped after the activity is destroyed. It should make the summary endpoint fail and check that the error listener runs once and the dialog closes. It should load an empty summary and then a non-empty one, and check that ll_nofound is hidden and totals start at zero. Finally it should scroll a long installment list with some rows checked and check that recycled rows don't flip other rows' selections or the payable amount.